The Robolectric tests reset the shared tab-switch memory before each test by setting `AppState.switchContainerEvent` to null. The new coupon tests do this, and other test files probably do too. In the app, `BaseActivity` still reads and writes this field as `pendingSwitchContainerEvent`, so the code and the tests disagree on its name and the tests cannot build against it. The field should go by `switchContainerEvent` everywhere. This lets the tests clear a pending Home or More switch left by an earlier test, so each test starts from a fresh-launch state. App behaviour should not change.

In `BaseActivity`, one static field on `AppState` holds a pending `SwitchContainerEvent`, and it is used in four places. The promotion-push back handler resets every footer tab, stores a Home switch in the field, and posts it on the event bus after 500 ms. `onResume` calls `onMessageEvent` directly when the field is non-null and then nulls it. The language-change runnable builds a More switch with smooth scroll off, applies it, and nulls the field. The token-expiry confirm listener stores a Home switch, posts it, and then opens the login page.

The tests run in one process, so this static field carries over from one test to the next. If a test leaves a pending switch behind, the next activity's `onResume` jumps to Home or More without being asked. The coupon tests' `freshStart` clears `AppState.switchContainerEvent` for exactly this reason. That name has to be the field's real name, so I am renaming `pendingSwitchContainerEvent` to `switchContainerEvent`.

I could instead add a reset helper on `AppState` and leave the field name alone. But the tests already assign the field directly, next to `deepLinkUrl` and `legacyFlag`, which they treat the same way. A plain rename keeps that pattern and adds nothing to the app. The declaration in `AppState` has to change along with this file. Any other reference in the project, such as fragments that might post tab switches, still needs a search so nothing keeps the old name.

This rename does not change behaviour. The comments in `BaseActivity` note two paths that store the event without clearing it: the promotion-push runnable and the token-expiry listener. On those paths the next `onResume` applies the same Home switch a second time. I am only updating the name in those comments. Whether that double application is right is a separate question, and a rename should not quietly change it. The language-change path sets the field, uses it, and clears it in one runnable, and it keeps doing exactly that.

There is one ordering detail to keep. In `onResume`, the pending-switch check runs before the language-change block. The language runnable then overwrites the field and sets it back to null 250 ms later. Because I am renaming every occurrence in one pass, the order and the null checks stay the same. Every occurrence, including the comment text, should use the new name, so a later reader searching for the field finds all its uses.

A test should confirm that a switch left over from an earlier test has no effect once `freshStart` has cleared it. For example, the promotion tab opens to its four coupon tabs rather than being pulled back to Home. It is also worth a test that confirming the token-expiry dialog lands on Home. One more check: after an `onResume`, the field reads null. All of this mainly depends on the tests compiling against the new field name, which is the point of the change.